When logging in, any failure that happens after the login request itself leaves the working/progress dialog stuck on screen. This includes a server error, a rejected account check, an unparseable response, a missing response, or a round restore error. The error message appears, but the spinner never goes away, so the user is stuck behind it and cannot correct anything or retry. Every failure path in the login sequence should close the progress dialog and show the message, leaving the login screen usable. A null response should count as a failure and show the generic server-problem message, not silently do nothing.

LoginActivity shows mDialog while it chains several steps through mHandler. It gets the auth token, fetches the user account, loads server settings, then settings, then hands off to the round loader. Success paths post the next Runnable. Failure paths only call Core.displayMessage, usually with GolfshotServerEncounteredProblem or the first entry of the response's Messages array. None of them dismiss mDialog. The RoundLoader onError callback even says explicitly that the error is only shown. So after any mid-sequence failure the dialog stays up indefinitely. Two of the response callbacks are worse: when the response object is null they fall out of the if with no message at all.

I'll add a small private helper, dismissDialog, that dismisses mDialog if it is non-null and clears the field, so calling it twice is harmless. I'll call it right before each failure message. That covers the catch blocks around building the request JSON, the account-mismatch branch before displayNonMatchingAccountDialog, the failure branches that read Messages, the JSONException handlers, the failed server-settings load, and the round loader's onError. I'll also add else branches for the null-response cases so they dismiss and show the generic message. I prefer explicit calls at each exit to something like dismissing in onPause or wrapping every callback. The sequence hops between threads and handlers, and the success path must keep the dialog open across steps, so a blanket approach would close it too early. Nulling the field matters because a retry probably creates a fresh dialog.

RoundLoader has to hold up its end. Right now some of its paths end silently: a null response, a missing RoundGroup, or a round detail that is absent. Those have to call listener.onError, otherwise the login screen still hangs. I'll adjust its comment to say that non-advancing paths end with onError. While there, the course swap that copies backCourseId into frontCourseId should clear backCourseId so the same course isn't loaded as both halves.

Tests should use the stub server. A wrong password should produce the server's message as a toast, leave the activity open, leave the auth token empty, and create no settings. A failure after the token is obtained should leave no dialog showing. A full successful login should still reach SyncActivity with the user, settings, layups, clubs and rounds restored. That confirms the success path never dismisses early.